The binding base classes expose cryptic one-letter aliases, r and q, for updateLiveDataRegistration and setLifecycleOwner. Generated subclasses call these instead of the real framework methods. This makes the bindings hard to read and maintain. Bindings should use the standard ViewDataBinding names directly.

Right now PlayerScreenBinding defines r(localFieldId, observable), which just forwards to updateLiveDataRegistration. It also defines q(lifecycleOwner), which calls super.setLifecycleOwner, and overrides setLifecycleOwner to call q. PlayerBinding overrides q to pass the owner on to progressIndicator and playerControls. The same aliases are copied across the other base bindings: PlayerButtonBaseBinding, LinearPanelBinding, PlayerControlsBaseBinding and so on. The indirection adds nothing, and it hides which framework hooks are actually used. I'll drop the aliases and not rename them to something clearer, because ViewDataBinding already has the real methods with proper visibility.

With the setLifecycleOwner-to-q bounce gone, PlayerBinding has to override setLifecycleOwner itself. It calls super first, then forwards to both children, so the propagation stays the same. Every r(...) call in executeBindings becomes updateLiveDataRegistration with the same ids, and comments that mention r() need to change too. Other subclasses and containing bindings that call q or r probably also need updating, and that still needs a look. A test should check that setting a lifecycle owner on PlayerBinding reaches both included bindings. It should also check that the LiveData registrations for ids 0, 2, 3 and 4 still trigger rebinds.